The inspection login test keeps a redundant local copy of the fragment from the failed wrong-password attempt just to check that the password box is cleared. I want it to check the fragment directly, so the test reads plainly and carries no pointless aliases.

Right now, after the attempt with "MDMGNT01" and "wrong", the test copies `login` into a local `failed`. It then waits for the toast, checks the "Invalid Login ID or Password" text and the timeout dialog, and finally asserts that `failed.passwordField` is empty. But `login` is not reassigned until the next `login(1, "28170100101", "hm@2020")` call, which comes after that assertion. So `failed` and `login` point to the same fragment the whole time, and the alias adds nothing. It also suggests to a reader that `login` might change in between, which it does not.

I drop the alias and assert on `login.passwordField` instead. The expected empty string, the wait on `ShadowToast`, the toast and dialog checks, and the order all stay exactly as they are. The one thing to keep is the placement: the password check must stay before `login` is reassigned. Otherwise it would read the next fragment's field instead. No production code is involved; this only makes the test's intent clearer.